When the job-offers screen is rebuilt by the system, for example after rotation or after the process is restored, it forgets that it was opened to apply to a specific offer and loses that offer's reference, so the user lands in plain browse mode. The heading text above the pager also does not match the page actually shown. Both should survive a rebuild and stay accurate.

Today BanqueDesOffres_FragmentMain keeps isPostuler and ref only in fields set by its two-argument constructor. The system recreates fragments through the empty constructor, so after a rebuild isPostuler is false, ref is empty, and onCreateView takes the normal path instead of the postuler one. I'll also store both values in the arguments Bundle from that constructor, because the framework keeps arguments across recreation, and read them back in onCreateView before the isPostuler check. I'll guard against getArguments() being null, since the empty constructor sets no arguments, and in that case keep the field values. The heading text is a separate bug. It calls getItemPosition(titleIndicator), which is meant to return the adapter position of a page object during a data-set refresh. Given the indicator, it probably returns a status value, not an index. mPager.getCurrentItem() gives the page really on screen, including the one postuler mode moves to. The sibling fragments need the same fix.

A test should recreate the fragment in postuler mode and check that it still opens on the offer's page with the correct ref, and that the heading matches the current page.